Block update calls across the mod pass a bare literal 3 as the update flags, which hides their intent: neighbour updates plus client sync. Readers should see which behaviour each call asks for, without changing what any of them actually do.

In LooseItemBlockEntity.set, after replacing the explicit item list and calling setChanged, the code calls level.sendBlockUpdated with the same old and new state and the flag value 3. The number is correct, but it is opaque. The same literal shows up in sign writing in HubBuilder, in Film's setBlock for the loose item, and in DevHarness's lava pit setup. Vanilla Block already defines UPDATE_ALL for exactly this value. I'll use it here and in those other places rather than define a local constant, since a copy could drift and would mean nothing to readers who know the vanilla names.

This file needs an import of net.minecraft.world.level.block.Block, and DevHarness needs one too. Behaviour must stay identical, because UPDATE_ALL is 3, so no new test is needed. The existing path, where set pushes data to the client and Film's boot placement shows up, should still work as before.